The shared song-item logic for likes, sharing, singing a reply, the more menu (block, report, delete), the detail sheet and follow toggling calls its services and routers through one-letter members such as `songService.a`, `SongRouter.a.a` and `it.c()`. Nobody can tell from the call site which request or page each call means, which makes bugs easy to write and hard to review. Each call should go through a descriptive entry point of the song service, song router, report router and relation service, the same ones the other song screens use, with no change in what users see.

This object keeps the behaviour shared by every song card. The like toggle flips `hasBaobao` and `baobaoNum` on the local `WhisperData` first. Then it calls `songService.a(wId)` to take the like back, or `songService.a(wId, name)` to add one. The name comes from `BBAccount.l.g()` and falls back to an empty string when there is no user or no nickname. Sharing goes through `RxCommonShare.a.a` and replying through `SongRouter.a.a`. The more menu is built with `DialogHelper.a.a`, blocks through `commonService.a`, reports through `BaseRouter.a.a` and checks `it.c() == -1`, and deletes with `songService.b`. The detail sheet comes from `SongRouter.a.b`, and following is toggled with `relationService.a` and `.b`. None of these names says which request or page it stands for.

The one-argument and two-argument `a` overloads on the song service look alike, and only the argument count separates "remove like" from "add like". I want each call mapped to a named method. The song service gets `baobao` (posting `wId` and `nicName` to the like endpoint), `delBaobao` and `delete`, each taking a `long wId`. `SongRouter` gets an `openSong(BaseActivity, WhisperData, Int)` that opens the reply page for a result and is bound to `ON_DESTROY`. I'd rather point each call at an existing, named entry point than add local wrappers with better names. A wrapper would still hide the opaque member one level down, and the other song screens are moving to the same named `SongRouter` methods anyway.

Each mapping has to keep the meaning of the old call. When `hasBaobao == 1`, the call must become `delBaobao`; otherwise it must be `baobao(wId, name)`. When `hasFollow == 1`, the call becomes `flDel`; otherwise `flAdd`. Swapping the follow pair would invert the toggle without any compile error, so this is the part to read twice. The delete branch's `b` becomes `delete`. `BBAccount.getUser()` replaces the user lookup and keeps the nullable handling, so the empty-name fallback stays. The share result handling and the `UNKNOWN`-counts-as-success rule are left as they are.

The report route differs in one way: `BaseRouter.openReport` probably returns a nullable `Observable`, so the subscription becomes `?.subscribe`. If it comes back null, nothing subscribes. No toast appears and nothing is added to `ReportManager`, which matches what a user would see from a report that never finished. The result code is now read as `resultCode` and is still compared against -1. The block and delete branches still subscribe with empty consumers, and their callbacks still fire right away. The reply path still casts the context to `BaseActivity` and still invokes the callback right after subscribing.

Other screens need the same treatment so the names line up. The recording title and search screens call `SongRouter.openTag`. The search result tab calls `openSong(context, songInfo)`. The reply list calls `SongRouter.download`. The cover dialog calls `selectImage`. The reply activity calls `getWhisperDetail`. `BaseRouter.openReport`, `DialogHelper.showListDialog`, `RxCommonShare.createShareObservable`, `commonService.sAddblack`, `relationService.flAdd`/`flDel`, `SongRouter.openCommentList` and `BBAccount.getUser()` still need a look to confirm they exist with these signatures. I also need to check that the `songService` and `commonService` instances this object holds are of the types that declare the new methods.

A test should pin down the request each branch sends. A like on an unliked card posts to the like endpoint with the nickname, or an empty name when there is no user, and raises `baobaoNum` by one. An unlike posts `delBaobao` and lowers it by one. Delete posts the card's `wId`. Toggling follow calls `flDel` when already following and `flAdd` otherwise, then flips `hasFollow`. A report result of -1 records the `wId` in `ReportManager`, and any other code records nothing.